The activity-holding classes (ResendOtpTask, the other network tasks, dialogs and trip UI helpers) are typed against an unclear class `a.a.a.o`, imported from package `a.a.a`. The screens and helpers should use the standard AndroidX `AppCompatActivity` so the code is readable, maintainable and builds against the normal support library.

Today ResendOtpTask keeps a public `o activity` field and takes an `o` in its constructor, which it also hands to `new ProgressDialog(this.activity)`. The same unclear type is used across LoginTask, InitiatePaymentTask, RideCheckTask, PromoCodeTask, the dialogs and the trip renderers, and the activities themselves extend it. In About, the action bar is driven through methods called `c(true)` and `a("About")`. Nothing in these lines says what `o` is or what those calls do. I am swapping everything for `androidx.appcompat.app.AppCompatActivity`, with named calls such as `setDisplayHomeAsUpEnabled` and `setTitle`. I am not adding a wrapper type, because that would keep the unclear layer around.

The type has to change in every place at once. Activities like SplashScreen and RateTrip have to extend `AppCompatActivity`, or the constructors that now ask for it won't accept them. Other files that still import `a.a.a.o` probably need the same edit, and the build configuration needs a look for the AndroidX appcompat dependency. The ProgressDialog constructor accepts any Context, so passing it an `AppCompatActivity` works unchanged. A check should confirm that the project compiles, that the About screen shows its title and up arrow, and that the OTP resend still shows its progress dialog.